The callback types in the shop-profile view-model interface don't match what they actually deliver. The reload callbacks and the update-profile callback are typed as nullable, so every caller has to handle null. The contract should state non-null values so callers can rely on them.

In IShopProfileVM, reloadTagCount and reloadPageCount take a callback of ProfileIndex?, and updateProfile hands its callback a String?. The comment above them says this is on purpose: reload callbacks may receive null, while initData's callback gets a non-null ProfileIndex. I want all three callbacks to take non-null values, ProfileIndex and String. That matches the wider cleanup of view-model interfaces, where nullability is being aligned with what implementations really pass. While I'm there I'll drop the parameter labels in the function types, since they don't affect callers.

Making the callbacks non-null breaks any implementation that calls them with null. So each implementing view model has to change its override signature, and any path that passes null has to either skip the callback or supply a real value. I still need to check each implementation for that. Callers that guard with `?.` will only get redundant-check warnings. The two KDoc comments that still describe nullable values will be stale and need rewording. A test should confirm that a reload and a profile update deliver non-null values to their callbacks.